The key-value storage layer is reached in inconsistent ways across the codebase. Some files import a `KeyValueStore` class from a top-level `Storage` package. Others use `app.storage.Storage` but call it through `get()` or `instance()`. This makes the persistence code harder to read and keeps a stray accessor alive. The ad preference helpers in `app.ads3` should use the same storage entry point and accessor as the rest of the app. Their keys, defaults and behaviour must stay the same.

Right now `AdPrefs` reads and writes everything through `KeyValueStore.getInstance()`, imported from the top-level `Storage` package. This covers three boolean flags that default to true and are switched off by the `disable*` functions, plus an integer style that defaults to 1. Elsewhere the same storage is reached through `app.storage.Storage`, sometimes via `get()` and sometimes via `instance()`. I'm standardising on `Storage.getInstance()` everywhere. It keeps the `getInstance()` call shape that this file and `WalletManager` already use, so each call site only needs the type name changed. Standardising on `get()` or `instance()` would mean changing both the type name and the accessor at every call in this file and `WalletManager`. In this file the work is just swapping the import and replacing `KeyValueStore` with `Storage` in each accessor.

The behaviour has to stay identical. The same keys from `StringDecoder` must be used, with the same defaults: true for each flag and 1 for `getStyle`. The puts must be the same: false in the disable functions and the caller's value in `setStyle`. I need to confirm that `app.storage.Storage` exposes `getInstance()` with matching `getBoolean`, `putBoolean`, `getInt` and `putInt` signatures, and that it is backed by the same store the old class used. Otherwise values already saved on users' devices would appear to reset. That backing is the part I'd check most carefully. Any remaining `KeyValueStore` imports in other files also need converting. A test should write each flag and the style, then read them back through the new accessor and check the defaults on an empty store.